The sign-in presenter has to be brought in line with the reworked shared presenter base and error mapping, the same way the other presenters in this package are. The base now expects presenters to supply their coroutine scope by overriding a function rather than a property, and the error mapper is now called as a plain function. The sign-in screen must behave exactly as before: the same starting state, the same handling of email and password edits, the same loading and error states, and the same outcome after success.

Right now `SignInPresenter` overrides a `presenterScope` property from `StatefulPresenter` and starts from `SignInState.Loaded()`, relying on default constructor values. It calls `throwable.toApiError()` as an extension and uses named `copy` arguments. The other presenters in the package (notifications, notification detail, current email, welcome) are moving to the same style, so this one has to move with them.

The change is mechanical. The scope becomes a private constructor value, and `getPresenterScope()` returns it. The error is mapped with `toApiError(logInResult.throwable)`, imported through `ErrorMapperKt`. The singleton actions and states (`SignIn`, `ClearError`, `Success`) are matched and produced through `INSTANCE`. Every `copy` passes all four fields positionally: isLoading, email, password, error. I could keep named arguments where the compiler still accepts them, but I'll follow the positional, fully spelled-out form the sibling presenters use so the package stays consistent. The initial state I write out as `Loaded(false, "", "", null)`. I still need to check that those match the current defaults of `SignInState.Loaded`, probably not loading, empty fields and no error, because a mismatch here would quietly change the first screen.

With positional copies, argument order is the main risk, especially swapping email and password. Each branch has to carry over every field it doesn't intend to change. The existing behavior stays as it is: edits are ignored unless the state is `Loaded`, a sign-in after `Success` does nothing, and credentials come from the snapshot taken before the suspend point. On failure the state is rebuilt from that snapshot with isLoading false and the mapped error, so edits made during the request are replaced by the values that were sent. I'm not changing any of that here.

Tests should cover the whole flow. Check the initial state's four fields. Check that `SetEmail` and `SetPassword` each change only their own field. Check that `SignIn` sets isLoading true, sends the snapshot credentials, and ends in `Success.INSTANCE` or in a `Loaded` state with isLoading false and the mapped error. Check that `ClearError` nulls only the error, and that actions in `Success` leave the state untouched.